The grid-style support list item still exposes its progress bar as a plain Android ProgressBar. The support rows' progress indicator has moved to the app's own horizontal support progress view, and the list-style support row already treats it that way. Code that binds the grid row therefore cannot use the custom view's API, and the binding's type no longer matches the view that is actually inflated. The grid item's binding should expose the progress bar as the custom support progress view, consistent with the list item, so both support layouts can be driven the same way.

The grid support binding, ListItemGridSupportBinding, currently declares its progressbar field as ProgressBar. Its private constructor takes a ProgressBar, and its bind path gets the view by ViewIds.progressbar through ViewBindings.findChildViewById into a ProgressBar local. The sibling binding ListItemSupportBinding is moving to SupportHorizontalProgressView for the same field. If the grid layout inflates the custom view, the field type is wrong. Either the view is not a ProgressBar, or holders can only reach the base type and must cast to use the custom behaviour. The list and grid support holders would also diverge for no reason.

I could leave the field as ProgressBar and cast at the call sites. That hides the mismatch and spreads casts into the holders, so I'd rather make the binding say what the layout holds. The fix changes three places to SupportHorizontalProgressView: the field, the constructor parameter, and the local in the bind path. I also add the import for it next to RidgeUserNameView. The missing-view check on ViewIds.progressbar stays unchanged, and so do the other fields and the constructor order. I need to check that nothing else in this file still refers to ProgressBar. If nothing does, that import is probably now unused and can be dropped.

Other places need a look too. The grid layout itself should declare the custom view under that id, or the lookup gives back the wrong type. Whichever holder renders the grid support row should set progress through the custom view rather than ProgressBar setters. A Robolectric test that inflates and binds the grid support row should check that binding.progressbar is a SupportHorizontalProgressView. It should also check that rendering a support item with progress data works without a ClassCastException.